In the aero question screen, each button handler builds an Intent into a throwaway local, with inconsistent names like fwd, jkj or anta across copies of this screen, and then starts it. This adds clutter for no purpose. Launching the next screen should read as a single clear step, and navigation, animation and back-stack behaviour must stay exactly as they are.

In FwdCsNoBudAeroQ.onClick, the yes branch creates an Intent for FwdCsNoBudAdAero and the no branch one for FwdCsNoBudNoAero. Each branch stores it in a local that is used only once, passes it to startActivity, calls overridePendingTransition with slide_in_left and slide_out_right, and then calls finish(). The locals carry no information. Across the copies of this screen they have arbitrary names, and those names are the only real difference between otherwise identical code. I will pass the new Intent straight to startActivity. I considered a shared helper that starts the activity, applies the transition and finishes, but that adds indirection for two short branches, and the weight screens do not finish, so one helper would not fit all of them cleanly.

The order has to stay the same. overridePendingTransition must follow startActivity directly, and finish() comes last, so Back from the weight choice still skips this question. The same inline change is probably wanted in the other copies of this screen and in the weight screens, which keep their own no-finish behaviour. A test should check that each button opens the correct activity and that this activity is finishing afterwards.